The visit screen's camera modes misbehave. A quick swipe to the left on the mode switcher is taken as a tap, so the user cannot flick from photo to panorama. The crop and panorama overlays are removed from layout when hidden, so when they come back their frame may not match the camera picture and can be sized wrong. None of this is covered by tests. A left flick should change mode, each overlay's frame should always span the whole camera picture, and the mode switching, the crop shot and the panorama flow should have tests.

In `VisitModeSwitcherView`, a touch counts as a click when it is shorter than `clickTimeThreshold` and `fingerXTravel` is under `clickXThreshold`. `fingerXTravel` is `event.x - conditions.startX`, so it carries a sign. A drag to the left makes it negative, which always passes the travel check. Any quick left flick therefore goes to `handleClick` and never to `handleSwipe`. A right flick works only because its travel is positive. The fix is to compare the absolute travel, so direction no longer matters and only distance and duration separate a tap from a swipe.

Both overlays hide themselves with GONE: `CameraCropOverlayView.hide()` sets the visibility directly and `CameraPuzzleLightOverlayView.hide()` clears `isVisible`. A GONE view is not measured, so it probably has no proper size while hidden. When the mode switches, the overlay is shown and its crop selection restriction may be computed before layout catches up, against a zero or stale size. Making `hide()` use INVISIBLE keeps the overlay laid out at the camera picture's size while it is not drawn. I prefer this to recomputing the restriction after the next layout pass: it is a one-word change per overlay, it needs no extra callback, and the overlay is always ready to show. I still need to check that nothing relies on a hidden overlay taking no space or being skipped by touch handling. INVISIBLE views do not receive touches, so that part is probably fine.

The tests need a deterministic screen, so I pin it with `@Config(qualifiers = "w360dp-h640dp")` and make "inside the window's height" a meaningful check. The visit screen reads the phone's position from the accelerometer, so I register a shadow sensor before the visit starts. For the panorama I send a gravity reading of (0, 9.81, 0), which means the phone is held upright and the rotation hint should show. I subscribe to the event stream so the crop test can wait for a `NewPhotoCreatedEvent`.

The visit setup is shared by several tests, so I pull it into one helper. It stores the store's scene, starts the visit through the client, waits until the stripe shows "Dairy shelf", then idles the main looper for a second so the mode switcher finishes sliding its mode to the middle. A second helper sends a finger gesture to the root view: down, an optional wait while held, the moves, then up where the last move ended. A quick left drag of exactly the distance between the photo and panorama titles is the case that used to be read as a click.

Robolectric binds no camera, so each shot has to be handed straight to a listener. The shared shelf-shot helper in the other test support file gains an optional camera mode and a bitmap size. It looks up that mode's processor in the fragment's `processors` map by reflection and calls `onCameraResult` on it. The panorama needs wider frames, so those shots are 800 by 600.

The tests should pin down the following. A long press mid-picture, above the stripe, shows crop mode with the framed region's corner at the press point. Tapping the crop title gives a selection restriction equal to the camera's width and height. After the first crop shot the stripe grows, yet the camera and the crop view keep their size. A quick left swipe opens the panorama overlay with a full-picture restriction and a visible rotation hint. After three frames, Start again sits within the camera picture. Completing the panorama opens a dialog whose preview gets a drawable and whose approve and retake buttons are on screen and each have an icon.